In the crystal task list, a task whose rounds have all ended does not show as expired. Depending on how many rounds it has, the time field shows leftover text from an earlier round, or nothing new at all. In a recycled list it can even show stale text from another task. Fully ended tasks should read "已过期" in red.

Separately, tasks that still have remaining count sometimes appear with the greyed-out "task gone" look after scrolling. They should always look active.

In the round loop, when the current round has ended, the code only writes anything if there is a next round (`i <= list.size() - 2`). It then checks that next round and writes "下次开抢" or "已过期". On the last index nothing is written. So with several ended rounds, the text left over is whatever the second-to-last pass set. With a single ended round, tv_time_title, tv_time and tv_surplus are never set in this path. Because BaseQuickAdapter reuses holders, they can show another item's values.

I'm adding an else for the last round. It writes the same four things as the existing expired case: the "时间：" title, "已过期", the remaining count, and red. That way the final pass always leaves a consistent state, and the comment above the branch needs updating to say so. I'm keeping it inline rather than restructuring the loop, to stay close to the current shape.

The second problem is also about recycling. The remainCount ≤ 0 branch probably puts a foreground on the CardView (R.id.card). The > 0 branch hides iv_task_without but never clears that foreground, so a recycled holder keeps the grey overlay. I'll clear it with `setForeground(null)` there. I should check that the else branch is really the only place the foreground gets set.

Tests should cover single-round and multi-round tasks that have fully ended, which must show "已过期" in red. They should also cover scrolling a sold-out item's holder into an active item, which must leave no foreground.